City's Parcelable adapter, like the adapters for FamilyMember, ConfigDataResponse, CheckUserContractResponse and other entities, imports its wrapper interface and reference-tracking map from a separate `parceling` package. Its exception type already comes from `org.parceler`. The adapters should rely only on the Parceler library's own wrapper interface and identity collection, so that code using Parceler's wrapping and unwrapping treats them like any other Parceler type. The parcel layout must stay the same, and so must the rules for shared instances and loops: id first, then the fields in order, and a repeated instance written as its id alone.

Today `City$$Parcelable` implements `parceling.ParcelWrapper<City>` and threads a `parceling.ParcelReferenceMap` through `write` and `read`. On write, `getId(city)` returns -1 for an unseen instance, and `assignId` hands out the id that is written before `cityName` and `value`. On read, `containsId` and `isLoop` decide whether to reuse an instance or throw the instance-loop `ParcelerRuntimeException`. A new slot is taken with `reserveId` and filled with `put(reservedId, city)` before the fields are read. The exception already comes from `org.parceler`, so the adapter straddles two packages. Anything in the app that expects `org.parceler.ParcelWrapper` probably does not recognise these classes as wrappers.

I could keep the `parceling` types as a thin layer that forwards to Parceler. That would leave two names for the same concept and would not make the adapters satisfy Parceler's interface. Instead I switch the imports to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and map each call onto its counterpart: `getId` to `getKey`, `assignId` to `put(Object)`, `containsId` to `containsKey`, `isLoop` to `isReserved`, and `reserveId` to `reserve`. The two-argument `put(reservedId, city)` already matches the library's shape. The public signatures of `write` and `read` change parameter type, so every caller that passes a map has to pass the new collection. That mostly means the `writeToParcel` and `createFromParcel` entry points, but other adapters that nest City probably call these too and need a look.

Several details have to hold. `getKey` must still return -1 for an unknown instance, or the early-return check breaks. `put(Object)` must return the id it assigns, because that value is written straight into the parcel. `isReserved` must be true exactly for a slot that is reserved but not yet filled, which is what the loop check means. Reservation still happens before the fields are read, in step with write assigning the id first. The same mapping applies in the FamilyMember, ConfigDataResponse and CheckUserContractResponse adapters and in the remaining ones. Once nothing imports the `parceling` package any more, I need to check whether it can go.

A test should round-trip a City through a Parcel, including a null `cityName` and a null `value`. It should write one City instance twice under a single collection and confirm that the second write is only the id and that reading yields the same object for both. It should also check that an unwrap path typed on `org.parceler.ParcelWrapper` accepts the wrapper. A similar round-trip for FamilyMember and CheckUserContractResponse would pin the field order and the boolean-as-int encoding.